When a camera preview is active, capturing a frame returns a blank or wrong image instead of the live camera picture. The capture should hand the listener the actual camera frame whenever a preview exists, and keep falling back to a window screenshot when there is none.

Right now captureFrame picks previewView if it is set, otherwise the window's decor view. It creates an ARGB_8888 bitmap at that view's size, with each dimension at least 1, and calls view.draw on a Canvas. A camera preview is probably rendered on a surface that software drawing cannot read. So drawing previewView most likely gives an empty frame rather than the camera image. The pusher that renders the preview can take its own snapshot through TXLivePusher's snapshot with an ITXSnapshotListener, so I use that whenever previewView is non-null and return early. Only the decor-view path keeps the draw-to-bitmap approach.

The snapshot result arrives in a callback, so listener must become final for the anonymous class. Delivery is now asynchronous for the preview case, and callers should be checked to make sure they do not expect a synchronous result. I assume cameraPusher is initialised whenever previewView is set, and that still needs confirming. The snapshot bitmap could also be null, and listeners should cope with that. A test should pin down two things: with a preview, the listener receives the pusher's bitmap; without one, it receives a decor-view bitmap at least 1×1.